When a blinking image view is stopped with a fade-out and then made visible again before the fade finishes, it vanishes once the old fade ends. The intended visibility is lost. A later call to show the view should win over a stop fade that is still running. A stale fade must never hide a view that the app has since made visible.

Right now `stopBlinking` starts an alpha animation. When its listener's `onAnimationEnd` fires, it calls `hideView()` if the fade was going to invisible and `mShouldBlink` is false. That guard covers `startBlinking` being called again mid-fade, but not `setVisibility(View.VISIBLE)`. Showing the view leaves `mShouldBlink` false, so the old fade still ends and hides the view. The same hole exists when a second stop fade replaces the first: the first one's end callback can still hide the view.

I'll keep a reference to the most recent stop animation. The end callback will only hide the view if the animation that ended is that one. In `setVisibility`, when the view becomes VISIBLE while not blinking and the current animation is the pending stop fade, I'll drop the reference and call `clearAnimation()`. That way the view doesn't keep fading to transparent, and the cleared fade's end callback, which probably still fires, won't hide it.

I prefer this to adding a separate "was shown" flag, because tying the hide to animation identity also covers stacked stops. The GONE/INVISIBLE branch stays as it is. A test should stop with a fade, set VISIBLE before it ends, and check that the view stays visible at full alpha.